When a signed-in user's refresh token has expired and they open the class feed, the app's handling of the ended session goes wrong. Work that needs the stored user id can fail on the missing id, and the log-in screen can be opened more than once. The user should land on the log-in screen exactly once, with nothing crashing on the way.

Today the `onRefreshTokenExpired` subscriber in `SoundActivity` starts `LoginActivity` with NEW_TASK and CLEAR_TASK from whatever activity receives the event. That includes `LoginActivity` itself and screens that are already finishing, and the sender never finishes. So when the event fires again, which probably happens as several requests fail together, another log-in launch follows. Meanwhile `ClassFeedViewModel` calls `getClassesForFeed(shredAppSettings.userId!!)`, and `TrainingViewModel.getCustomWorkoutInProgress` calls `getUserSummary(userId!!)`. Once the session ends and the user id is cleared, both throw a NullPointerException. I could catch the exception around those calls, but a missing id is an expected state after logout. So I read the id once and bail out: the feed returns from the coroutine scope and leaves its state untouched, and the training lookup returns null for "no workout in progress". The subscriber returns early for `LoginActivity` or when `isFinishing`, and it calls `finish()` after starting the log-in screen.

The test in `SessionUpkeepTest` creates an account and reaches the main screen via `signedInMainScreen`. It waits for the plan, expires the tokens, and navigates to the class feed with `ActionNavToClassFeedFragment`. It then waits for a started activity and sets up `LoginActivity` with that intent, so the log-in screen is live on the bus too. After idling the looper repeatedly, it asserts that no second activity was started. That pins down "once" and shows the null user id no longer crashes the feed.